Some locals in the pattern details screen have names that are vague or leftover. The string pulled from the launching intent is called `bundle` even though it holds the pattern's JSON. The website footer bitmap and the final composited share image carry numbered names, `footer2` and `imageToShare2`. This makes the share-image code hard to follow. The work is a readability cleanup across the app: rename these locals to say what they hold, with no change in behaviour.

In `onCreate`, the string read from the extras under "Intent_Key_Beads_Pattern" is stored in a local called `bundle`. It is then handed to Gson to build the `BeadsPattern`. Calling it `bundle` hides that it is JSON and suggests an Android `Bundle`, so `patternJson` fits better. In the share-image code, the website footer is decoded and overlaid at the bottom of `whatWeLove` using `whatWeLove.getHeight() - footer2.getHeight()`. The result is compressed to JPEG at quality 92. The "2" suffixes suggest an earlier footer or image, which is confusing. I'll call them `websiteFooter` and `finalImage`, since that bitmap is what ends up being written out.

This is a pure rename. The decode call, the overlay arguments, the compression format and quality, and the null handling when there are no extras all stay exactly as they are. Every use of each local has to be updated in the same method. The storage branch that compresses the image is the one use that is easy to miss. Other files are getting the same kind of tidy-up, such as clearer type-token variable names and dropping fully qualified `R` references, but they don't affect this file. No new tests are needed. A successful build is enough, and an existing share-image or pattern-loading check should still pass unchanged.